In AddReceiverByEmailActivity, the private helper that checks whether a touch falls outside the focused EditText has a typo in its name ("Singlel" instead of "Single"). The local variable holding its result has the same typo. This makes the touch-handling code harder to read and search. The names should be spelled correctly, with no change in behavior.

The touch-dispatch handling takes the currently focused view and calls isTouchOutsideSinglelEditText. It stores the result in a boolean of the same misspelled name. If the touch is not inside an important view and is outside the EditText, it moves focus to mButtonConfirm and hides the keyboard. The helper returns false when the focused view is not an EditText or when nothing is focused, so focus and keyboard are left alone in those cases. The only problem is the stray "l" in "Singlel". It is cosmetic, but it makes grepping for "SingleEditText" miss these names and it looks careless.

I'll rename the private method and the local variable together, so the declaration and the call stay consistent. The method is private, so callers elsewhere in the project probably can't reference it, but a quick search for the old spelling is worth doing anyway. No logic, comments or conditions change. Because this is a pure rename, no new test is needed beyond the build still compiling. Any existing behavior around focus clearing and keyboard hiding should stay as it is.